The HTTP relay class still calls the proxy's old method names. Listener callbacks use the on… names, and the connection accessors, the auth-info lookup, the HTTP/2 connection type and the content-decoding helper all use names the rest of the proxy has moved away from. The server interface now uses the fire… event vocabulary, and the connection handlers already use the new names, so the relay no longer matches its collaborators. It needs to follow the current names everywhere. Relaying, event order, retry handling, HTTP/2 streaming, auth and response decoding must all behave exactly as before.

Today the relay reports progress to its listener with onRequestData, onRequestComplete, onResponseStart, onResponseData, onResponseComplete, onError and onComplete. It writes the request through connection.getRequestWriter() and reads the response through connection.getResponseInput() with beginHeader() and readHeader(). It checks liveness with isOpen() and closes out the outbound side with finishRequest(). It asks an AuthInfoProvider for credentials with getAuthInfo, and a ProxyConnection2 retry goes through prepareReconnect. HTTP/2 streaming is recognised by instanceof DirectConnection, and decoding goes through ContentDecoders.decode with decoderFor. None of these line up any more with the server interface, which now declares fireReceivingRequestBody, fireReceivedRequest, fireReceivedResponseHeader, fireReceivingResponseBody, fireReceivedResponse, fireTransactionException, fireTransactionComplete and getExternalProxy. The connection handlers have already moved to the fire… calls and to Http2StreamConnection.

I'm doing a straight rename at each call site. Bridging methods or deprecated aliases would leave two vocabularies in the proxy and invite new code to use the stale one. The mapping has to be exact, because several old names are close to more than one new one. onResponseStart means the response header has arrived, so it becomes fireReceivedResponseHeader. onResponseComplete becomes fireReceivedResponse, onError becomes fireTransactionException, and onComplete becomes fireTransactionComplete. On the request side, the per-chunk callback becomes fireReceivingRequestBody and the end-of-request callback becomes fireReceivedRequest, including the branch with no body that clears the receiving buffer first.

I must keep the surrounding logic exactly as it is. The isRetry guards stay around every event so a retried send fires nothing twice. The zero-length data calls stay: with an empty body the relay still reports a request chunk of length 0, and before streaming a non-empty response body it reports a response chunk of length 0. The 100-continue loop still reads a second header, adds the raw sizes together and records the first line in X-Charles-Received-Continue. The buffered-body path still resets the writer before closing the body stream or flushing. The flushOutput call keeps its condition, so it is skipped only when streaming straight to an Http2OutputStream without buffering, rewriting or retrying.

There are two spots where the rename could hide a change in behaviour. First, canStreamDirect now depends on Http2StreamConnection. I need to confirm that this is the type the HTTP/2 upstream path really creates, or requests that used to stream would quietly become buffered. Second, the decode step compares the returned stream with the input to decide whether the body needs rewriting. ContentEncodings.wrapDecoder must therefore still hand back the same stream when it has no decoder for the normalised encoding; that needs a look. The AuthScheme interface also moves to a different package, which is an import change only.

Beyond this file, the AuthInfoProvider interface has to expose getExternalProxy, and ProxyConnection2 has to expose reconnect. The connection type has to provide getStream, getEndpoint (with beginMessage and readHeaders), isAvailable and flushOutput. Any other caller of the old names has to move as well, or the build breaks.

A test should drive the relay with a recording listener and pin down the exact event order for several cases. For a request with a body, it should see chunk events, then the received-request event, the response header, response chunks (the zero-length one first), the received-response event and transaction complete. For a retry it should see no events at all. A client that disconnects mid-response should give an exception event followed by complete. Further cases should cover an HTTP/2 stream connection actually streaming its body, a gzip response decoded when decoding is wanted, and a 100-continue response.